The download service and several UI classes are cluttered with single-use local variables. A value gets assigned to a temporary and then passed straight on or returned on the next line. Examples are the error code copied out of taskInfo before it is set on the play-now task, the "url" extra read into a local before starting a download or torrent lookup, a parameter copied into a local inside a Runnable, and a saved cover path stored only to be returned. This adds noise and makes the flow harder to follow. The code should read more directly, with no change in behaviour.

In the service, several spots hold a value in a local that is used exactly once. The error path copies taskInfo.mErrorCode into mErrorCode and then hands it to setTaskErrorCode. onStartCommand reads intent.getStringExtra("url") into stringExtra in two separate branches, once for startThunderDownload and once for getTorrentInfo. startMagnetDownload takes urlTorrent and then, inside the Runnable, assigns it to a local url. The cover-thumbnail code stores the result of saveBitmapToSD in saveedPath and returns it straight away. None of these temporaries adds meaning. They only add lines, and in the magnet case two names for the same string.

My plan is to inline each one. For the magnet method, the simplest fix is to rename the parameter to url. It is already final, so the Runnable can capture it, and the hashCode, addMagentTask and other uses inside run() keep working unchanged. I prefer this to keeping urlTorrent and replacing each use, because the body already reads in terms of url. The argument order and evaluation order stay the same in every spot, so behaviour does not change. The exception handling around saveBitmapToSD stays too: the return stays inside the existing try, and an IOException still falls through to whatever follows the catch. In onStartCommand, the START_DOWNLOAD check stays a separate if ahead of the else-if chain, as its comment describes. I am not touching that structure, only the locals inside it.

The same cleanup applies to the Kotlin callers. The snackbar view local in the torrent dialog, which also shadowed the fragment's view, goes. So do callBack and record in RecordAdapter, the contentView temporary in DownloadingFragment, and the substring in TorrrentInfoAdapter. In that last one I will use item in place of list[position], since item is already the element used for the size text just above. One thing to check: in the RecordAdapter, the !! on the callback must still be applied in the same place, so a null callback fails the same way.

Since this is a pure refactor, the test should confirm the behaviour is unchanged. A failed play-now task still records the right error code. START_DOWNLOAD and START_TORRENT_DOWNLOAD still pass the url extra through. Magnet tasks are still added with the given url. Cover generation still returns the saved path, or falls through on an IOException.